The parameters of ConversationItem.bindSnippet have misleading names. The text argument is called draft even though it holds any conversation snippet. The boolean is called isReadUnread even though it only decides whether the attachment icon is shown and whether the first line is indented. Anyone reading or calling the method gets the wrong idea of what to pass. Please give the parameters names that match their real meaning, and keep the behaviour exactly the same.

Right now bindSnippet takes a String it calls draft. It strips a leading "part/text/plain:" prefix and shows the result in snippetView. The boolean isReadUnread sets attachmentView to VISIBLE or GONE. When it is true, it also wraps the text in a SpannableString with a LeadingMarginSpan.Standard. That span indents only the first line, by 21dp rounded up to whole pixels, so the text clears the icon. Nothing in the method uses the boolean as read state, and nothing treats the string as a draft. Both names point callers the wrong way.

The change I want is a pure rename: draft becomes snippet and isReadUnread becomes showAttachment. Every use inside the body changes with it: the startsWith and replaceFirst calls, the SpannableString construction, and the span length. The parameter order and types stay the same, so call sites still compile. I will still check each caller to make sure what it passes as the boolean really means "has an attachment". If a caller passes real read state, the rename exposes a bug at that site, and it deserves its own look.

Nothing about the logic changes. The cached leadingMarginPx, the prefix stripping and the visibility handling all behave as before. Existing tests for snippet display should pass unchanged. A test worth keeping checks three things: that a prefixed snippet has its prefix stripped, that the icon shows and the first-line indent appears only when the flag is true, and that the icon is GONE with plain text when it is false.